The comment report screen still calls the older helper classes for reading intent extras and for checking whether the network is up. The rest of the app uses the current shared utilities. The screen should read the report id and the report-comments flag from its intent, and decide which failure toast to show, through those current utilities. Its behaviour should stay exactly as it is, and it should stop depending on the older helpers.

Today ComicCommentReportActivity reads the "REPORT_ID" string and the boolean stored under reportCommentFlagKey (default false) through IntentUtils2. In onReportFailed it calls NetworkUtils2.isNetworkAvailable. When the network is down it shows network_invalid_error, and otherwise comic_comment_report_failed. The error text passed in plays no part in that choice, and the comment there says so. The job is to move these calls over to the current utilities, IntentUtils from org.velreren.basecore.utils and NetUtils from the runtime baseutils package. The old and new classes appear to have the same method names and arguments, so the calls are a straight swap. The imports change to match, and the call sites keep their shape.

I still need to check a few things. The new IntentUtils should return null for a missing string extra and honour the false default for the boolean, the same way IntentUtils2 does, or reportId and reportComments will behave differently. NetUtils.isNetworkAvailable should accept this Activity as a Context and report the same result. Other screens probably still import the old helpers, and those can be moved separately. A test should start the activity with and without the two extras and confirm the values it picks up. It should then call onReportFailed with the network off and on, and confirm that the matching toast string is shown each time.